The connection method in KeepAliveClient has a stray numeric suffix, `connect2`, even though no other connect variant exists in the class. The name reads like a leftover and confuses readers. It should get a plain, descriptive name, with no change in behaviour.

KeepAliveClient has a private method, `connect2(ServerConfig)`. It opens a Socket to `host` and `serverPort` and, per its comment, sends one packet for each house number stored in the database. It is called from two places. One is inside the callable that builds a ServerConfig with server and listen ports. The other is the branch that does the same setup before the else path, which calls `listener.onConnected(null, null)`. The "2" suggests a first version sits beside it, which misleads anyone reading the class.

I'll rename the method to `connect` and update both call sites. I'm renaming rather than adding a wrapper or alias, because the method is private and nothing outside the class can depend on the old name. Before settling on `connect`, I should check that the class has no other `connect(ServerConfig)` overload, and that no reflective use relies on the old name. The socket handling and return value stay the same. Existing connection tests should pass unchanged, and the return code passed back through `connRet` should match what it was before.